The asset-breakdown pie chart works out each slice's percentage through a rounding helper from the shared tools UI package. Our screens should no longer depend on that package's number utilities. The asset screen should still show the same whole-number percentages, for example 250 out of 1000 giving 25, and the all-zero placeholder ring should keep working.

Today, when `totalAmout` is above zero, `TotalAssetsFragment` divides each of the five amounts by the total, multiplies by 100 and passes the result to `NumberUtils.round`. It casts that to float and fills `percentages[0]` to `[4]`, then sets the filler slot `[5]` to 0 before calling `createPieData(6, 100f, percentages)`. That import is the only thing tying this fragment to `com.synero.tools.ui`. The income fragment has the same dependency through `NumberUtil` and is being moved off it at the same time. I plan to use `Math.round` from the JDK, because the percentages are whole numbers anyway and a dedicated helper is not needed for that. `NumberUtils.round` probably rounded to the nearest integer too, but I should check that it did not keep decimals or use a different rule for halves. `Math.round` rounds halves up.

The `totalAmout > 0` guard stays, so division by zero is still avoided and the placeholder ring is kept for empty accounts. Rounded slices may not add up to exactly 100, but that was probably already true. A test should pin down 250 out of 1000 giving 25, a value like one third giving 33, and an exact half such as 12.5 giving 13. I still need to confirm that no other code uses the old helper before the import goes.